Two things go wrong in the main window. After saving a request in automatic mode, the title always shows the EDMED generator's name, even when the request is bound to another format such as CSR, CDI or EDMERP. It should name the format the request is actually bound to.

Also, going back to the coupling table editor does not stop coupling table generation as it should. The request editor's "back" state gets mixed into coupling table generation, so one editor's action can disturb the other's next run.

When an automatic request is saved, the title is built from EdmedGenerator.getName(). That is a fixed generator name. It ignores the format the RequestEditor is bound to, so every saved request looks like EDMED. The editor already knows its bound format, so the title should ask it for a display title instead of hardcoding one generator. Picking a generator by format here would only repeat the binding logic.

In the two coupling table generation paths, after CouplingTableEditor's modus panels run doCheck, the code tests isBackToRequestEditor() and then calls backToRequestEditorDone(). The comments speak of coming back to the cdi request editor, which is wrong for this flow. So a return to the coupling table editor does not end the run there. Worse, a pending request-editor return can end a coupling run early and be cleared by it, so the next automatic generation no longer sees it. Both places should test isBackToCouplingTableEditor() and clear it with backToCouplingTableEditorDone(), with comments that match. The surrounding comment says resetBackToCouplingTableEditor cleared the flag just before this check. I still need to look at how that ordering works with the new test, so the early return fires when expected. Any other callers that mix the two flags also need a look. A test should check that a saved automatic request's title shows its bound format for each format. It should also check that the back-to-coupling-table flag stops coupling generation and is cleared afterwards, while the request editor flag stays untouched.